The self-update check in UpdateUtil is hard to read and maintain. Its local variables have cryptic names (dfd, str, strarry, u), and one index variable uses a non-ASCII character in its name, which is awkward to type and may trip up editors or builds with a different source encoding. I want these names to say what they hold: the device whitelist, the per-device allow flag, the APK URL and the slash position. The update behaviour must not change at all.

The update check reads the first result object. It takes the new version from "ext1" and the update type from "ext8". It reads a device list from "ext4". If that list is non-blank, it splits it on the full-width comma "，" and compares each entry with the IMEI from DevicesUtil.getIMEI. The boolean that ends up true only on a match (or when the list is blank) is named dfd. If the remote version beats the local version code and the "url" value contains ".apk", url[0] gets the URL when the device is allowed and null otherwise. Later, on first run, the APK filename is taken from the text after the last "/". The index holding that position has a non-ASCII character in its name. None of these names explain their role, and the non-ASCII one depends on every toolchain decoding the source the same way.

I'm keeping this a pure local rename: isDeviceAllowed, deviceList, deviceIds, apkUrl and slashIndex. Extracting the whitelist loop into a helper, or reusing apkUrl where url[0] re-reads "url", would be reasonable follow-ups. They shift structure, though, and I want this step to be obviously behaviour-neutral. The split separator, the loop without an early exit, and the null assignment all stay exactly as they are. Because these are method locals, no other file needs changes. A test should confirm three cases: a blank whitelist allows the update, a matching IMEI allows it, and a non-matching IMEI leaves url[0] null. It should also check that the APK name is still the text after the final slash.